The text printer resolves its per-page header strings and header font from a different source, under different and unclear accessor names, than the panel, table and component printers. That makes the header code hard to follow. It also risks the text printer ignoring header overrides that the other printers honor. I want every printer to look up left, center and right header text and the header font in the same way. A per-page override should win when one is set, and the shared page-layout defaults should apply otherwise, so headers print consistently whichever printer is used.

Right now the four header resolvers in this printer check `overrides` through `objectAt`, `alternateAt`, `fallbackAt` and `fontAt`, then fall back to `PageLayout.defaults` under those same names. Nothing in those names says which is the left, center or right header. The sibling printers get the same data from other places: `WindowCloser` statics in the panel and table printers and `PageOverrides` statics in the component printer. So there are three spellings of one lookup. I am moving all of them onto the printer's own `settings` object, with `getHeaderLeftAt`, `getHeaderCenterAt`, `getHeaderRightAt` and `getHeaderFontAt`, and I am using matching names on `PageLayout.defaults`. Each resolver keeps its shape: the early return when `integrityCheck()` does not match `PageLayout.getKeyConstant()` stays as it is, then the override, then the default.

I am not adding another indirection layer or keeping the old names as aliases. Once every call site reads the same way, the old accessors have no remaining purpose. The fallback is still decided by a null check, so an override that is explicitly null for a page still gets the default. That matches how the other printers behave. In `printFlowable` the scale now comes from `getPageUnit()` in place of `getScaleFactor()`. It is used exactly as before, but I need to confirm that the base class returns the same value under the new name, or the layout width will drift.

The settings and defaults classes must expose the new accessors, and any other callers of the removed names probably need updating too, which still needs a look. A test should set an override for one page and check that all four resolvers return it. It should check that a page with no override gets the default value. It should also check that text-printer page layout at a given scale comes out unchanged.